The wallet card screen no longer builds against the APIs around it. It still uses an old elevation helper and overrides the screen name as a property. It reads customer data through accessor names that have since changed, and it sets a scroll flag on the home tab activity that no longer exists. The app bar offset listener also forwards to a fragment handler that does not exist. The screen should compile again, keep its current behaviour on tab changes and customer display, and react to the app bar being collapsed or fully expanded.

Today WalletCardFragment depends on several things that have moved. It imports ContentCompat for setElevation and overrides screenName as a property getter. In onHomeTabChanged it assigns homeTabActivity.scrollEnabled. It observes cardViewModel.getCustomerLiveData() and formats the card number with customer.getDisplayCardNumber(context). The other classes now expose different names. The base fragment expects a getScreenName() function, the view model exposes customerLiveData as a property, the customer offers displayCardNumber(context), and the tab activity takes setRefreshEnabled(Boolean). I switch elevation to androidx ViewCompat.setElevation, which takes the same view and float arguments. The values stay 16.0f below DEFAULT_TAB_INDEX and 0.0f otherwise, so the app bar looks the same.

The listener problem is separate. AppBarOffsetListener keeps a strong reference to the fragment, and its callback calls a static WalletCardFragment.onAppBarOffsetChanged(fragment, offset). No such member exists on the Kotlin class. I could add a companion function to match that static shape, but a plain instance method is simpler. I give the fragment an onAppBarOffsetChanged(offset: Int) and have the listener implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged calling it on the fragment. The handler enables the activity flag only when offset == 0, meaning the app bar is fully expanded. Any non-zero offset disables it.

Both onHomeTabChanged and the offset handler now drive the same setRefreshEnabled flag, so whichever runs last decides its value. That interaction needs a look. A collapsed app bar on the default tab and an expanded one on another tab are the cases where the two handlers disagree. The listener is added in onViewCreated, and the observer is bound to viewLifecycleOwner so it stops before the binding is cleared. The offset listener is not removed explicitly, and that probably deserves a check too. Other callers of these renamed members, such as WalletHowToUseSheet moving to setContentTitle2 and the prices adapter's types, change alongside.

Tests should check that onHomeTabChanged sets elevation 16 for an index below DEFAULT_TAB_INDEX and 0 otherwise. They should check that it passes tabIndex == DEFAULT_TAB_INDEX to setRefreshEnabled. The offset handler should pass true for offset 0 and false for any other offset. The card number text and its content description should still come from the customer emitted by customerLiveData.